The navigator test in AppNavigatorTest is not reliable. After launching SplashActivity it drains the whole main looper, so the splash screen's 2 s timer can fire and move on to the intro before the test checks that the nav container shows SplashFragment. Whether this happens depends on what the looper's clock reads. The test should check the splash and then the add and replace navigation steps without the splash timer ever getting in the way.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() three times: after setup, after the add-on-top LOGIN_MOBILE_SCREEN command, and after the replace EMAIL_LOGIN_FRAGMENT command. Idling the looper runs every task that is due, and the splash's delayed timer is one of those tasks. If the looper's clock has already reached the timer's due time, the timer runs, the activity moves on to the intro, and the assertion that the first fragment is a SplashFragment fails. The hidden-splash and back-stack checks can fail the same way. I could try pausing the looper or controlling its clock. But the test only needs the fragment transactions to finish, so the narrower fix is to call supportFragmentManager.executePendingTransactions() at each of those three points. That runs the queued commits and nothing else on the looper, so the timer stays pending no matter what the clock shows. The android.os.Looper import then becomes unused and can go.

One thing needs a look. executePendingTransactions only helps if AppNavigator commits its transactions asynchronously, and probably it does. If it used commitNow, the call would simply do nothing. I'll add a comment saying the looper is deliberately not idled, so nobody puts the idle() calls back. The test should still check three things: the splash is shown first; an added fragment hides the splash and popBackStackImmediate brings it back; and a replace leaves only EmailLoginFragment in nav_container with an empty back stack.